Several database entity classes, namely ClubCashResponse, FubHubLayoutFeedItem, MatchesByPlayerFeed and FensatroTicketsFeed, are moving from the othermedia.android.clubcast_lib.fensatro_database.entities packages to the matching packages under othermedia.android.fensatro_lib. The Room database base class still imports them from the old locations, so the build breaks once the classes live in their new home. The database declaration needs to point at the relocated entities. Every table and DAO should keep working exactly as before, and the entities that have not moved should stay where they are.

The database base class pulls in a long list of entity classes, all currently from othermedia.android.clubcast_lib.fensatro_database.entities. Four of them, ClubCashResponse, FubHubLayoutFeedItem, MatchesByPlayerFeed and FensatroTicketsFeed, are being relocated to othermedia.android.fensatro_lib.fensatro_database.entities. They keep the same sub-package names, clubcash, fanhub, matchStatsByPlayer and tickets. Only those four imports need rewriting here. The rest, such as ClubCastProfileFeed, FixtureListFeed, LeagueFeed, PlayersFeed, PollEntity and the streamamg entities, stay under clubcast_lib, and the base class itself still lives in othermedia.android.clubcast_lib.fensatro_database.

I am not adding wildcard imports or aliases. The relocation is meant to be a straight package move, so explicit imports per class keep each table's origin obvious. The file already mixes packages through its import block, so nothing else about the declaration changes.

Everything that references these classes has to move in step. That includes the DAOs, the generated implementations that bind and read rows, the converter holder, the Kotlin callers, and the new OptaRequest Retrofit interface that returns MatchesByPlayerFeed. Any leftover old import is a compile error rather than a silent bug. The moved classes probably carry no explicit table names tied to the package, but I still need to check whether any Room annotation or schema export depends on fully qualified names. The class comment says destructive migration is enabled with no registered migrations. So if the schema identity hash did shift, existing data would be wiped rather than migrated, and that is worth confirming. A test should open the database and round-trip one row of each moved entity through its DAO.